When the beacon names change or are cleared, the old beacon pair is never taken off the beacon detector. Its callback stays registered, and the BLE scan listener can stay on the tracker after nothing needs it. The detector should be able to drop one beacon name/uuid pair, and once no pair is left it should stop listening to the tracker, so that stale beacons stop being checked.

BeaconDetector can start detecting a pair. That adds `bleCallback` to `BleTracker` and registers a callback keyed by the pair, probably as `beaconName + "@@" + uuid`. I still need to confirm the key format in `startDetect`. Nothing undoes this. In BeaconDetectManager, where the current names are cleared, the code calls `MatrixManager.reportBeacon(currentBeaconNames, "FF")`, so the old pair is never released. I will give the detector a way to remove a pair's entry from `callbacks`. When the map is empty, it will call `BleTracker.getInstance().removeCallback(bleCallback)`, which mirrors the `addCallback` in start. Other pairs can still be active, so the tracker listener must come off only when the map is empty. Removing a key that was never added is harmless.

The method follows the class's PatchProxy guard pattern. In the manager, the call goes in before `currentBeaconNames` is cleared, so the old value is used, and the now unused MatrixManager import is dropped. A test should check that after the last pair stops, the tracker no longer delivers scans to the detector, and that stopping one of two pairs keeps the other detecting.